Navigating again to a screen that is already kept alive, but with different arguments (for example, editing another item), brings back the old fragment with the old arguments. So the user sees the previous item. Opening a destination with new arguments should show a fresh screen built from those arguments. Returning with the same arguments should keep reusing the kept fragment.

In PersistentFragmentNavigator.show, the fragment is looked up by a tag made from the destination id. If one exists, it is reattached as is. The current primary fragment is detached when it differs. Nothing compares entry.arguments with the fragment's arguments. Because its view model is built from those arguments, a second item opens the first item's data. I don't want to update the arguments in place, because the existing view model would still hold the old state. Instead, when the arguments differ, I remove the old fragment in the same transaction and let a new one be created. If the removed fragment is the current primary, I clear current so it isn't also detached. I compare the key sets and the values under each key. A null Bundle counts as empty.

The test should check that navigating to 2 again with no arguments still gives the same instance. With bundleOf("id" to "B"), it should give a different fragment whose id argument is "B".